In the comment list, a comment that has no reply target sometimes shows "评论了<someone>" anyway, as left over from another comment in a reused row. Comments without an accept_user should show an empty second-user text so each row displays only its own information.

In onBindViewHolder of DiscussListRecycleAdapter, the detailInfoItemUserTwo text is written only when accept_user is non-null. Nothing resets it otherwise. RecyclerView recycles ViewHolders, so a holder that last showed a reply keeps its "评论了"+nick text when it is rebound to a plain comment. That is the stale label users see. The fix is to cover both branches: keep setting the reply text when accept_user exists, and set an empty string in the else branch. The comment above the block should be updated to say the text is cleared too.

I could hide the view with setVisibility instead. But then the reply branch would also have to set it back to visible, and the layout might shift. That needs more than the small fix this problem calls for, so clearing the text is enough. A test should bind a holder to a comment with accept_user, then rebind the same holder to one without, and check that detailInfoItemUserTwo is empty.